Opening a stored blackout in Edit mode fails when a group's members are in the blackout but the group itself is not one of the blackout's own targets. Loading should not break in that case. The group should load as selected-members only, with its member rows unchecked. Separately, changes to the dependent-targets tree should be detectable against the snapshot taken at load time, so edits to those rows are not mistaken for "unchanged".

When I build the member and host trees, I look up each parent in selTargetsMap under the key built from target name and target type. I call getIncludeMembers() on the result without a null check. A group that appears only as a parent of selected members, and not as a selected target itself, has no entry in the map, so the lookup returns null and Edit-mode initialization throws. The fix is to guard both places where this lookup happens. A missing entry then falls into the existing else branch, which already marks the parent as selected-members only. That branch's comment says children start unchecked there, which is the behaviour I want.

The snapshot code has a second problem. m_dependentTargetsTreeOld is assigned the same HashMap instance as m_dependentTargetsTree, so any later change to the working tree also shows up in the "old" one. Copying the map into a new HashMap would not be enough, because the BlackoutTreeRowData values would still be shared objects. So I deep-copy each entry through the BlackoutTreeRowData copy constructor. I still need to check that the copy constructor copies the fields the comparison actually looks at.

The test should load a blackout whose only selected target is a host with include_members 0, and whose member cursor puts that host under a composite group not in the selection. After initialization, the group's tree row should report isIncludeMembersBlk false and blackout type "selMemTgt", and its child should not be selected for blackout. Per the test's expectation, the selected targets should number two, with the group joining the selection.